Several UI test classes open the plane chase menu with the same three steps each time: open the menu, tap a button, then follow into the screen it starts. That copy-paste makes the tests noisy and easy to get out of step. Reaching a screen through the menu should take a single shared step that every test uses.

Today DecksTest opens PlaneChaseMenu, clicks R.id.btnLoadPremadeDeck and follows to LoadCustomDeckActivity. CompendiumTest, PlaneChaseTest and PlanarCreationTest repeat the same open, click, follow steps with other buttons, and PlanarCreationTest even carries a private compendium() helper for one of them. All of these classes extend AppTestSupport, which already has open, click and follow, so that is the natural home. I'll add a generic protected static helper there that takes the button id and the expected Activity class and returns the typed activity. That keeps the button choice at the call site and avoids one helper per button, which is where the private compendium() method was heading. A helper per test class would still duplicate the sequence.

In this file I replace the three lines with a call to the helper and drop the now-unused PlaneChaseMenu import, since the helper owns that type. fillDatabase stays outside the helper because some callers, such as the compendium check after the wizard, already have data. No behaviour changes, so the existing assertions, like the shown decks being Alpha and Beta, should still pass and serve as the check.